The customer profile screen looks up every toolbar, text view and the call icon with an explicit cast on each findViewById result. The same redundant-cast pattern appears in the other activities too. These casts add noise and trigger IDE/lint warnings about redundant casts. We want the profile screen's view lookups to read cleanly without those casts. The screen should behave exactly as before: same views, same IDs, same fields. It should also match how the other activities are being tidied at the same time.

In CustomerProfile.onCreate the layout is inflated, then the Toolbar is found and passed to setSupportActionBar. After that, ten TextView fields are assigned, from nameCustomerDisp through zoneNameCustomerDisp, plus the custCall ImageView. Every one of them wraps findViewById in a cast like (TextView) or (ImageView). Those casts are leftovers from when findViewById returned a plain View. The class extends AppCompatActivity, and I expect the compile SDK and AppCompat version make findViewById generic, so the return type can be inferred from the assignment target. That makes each cast redundant, which is what the lint warning is telling us.

The simplest fix is to drop the casts and let the type be inferred from the field or local declaration. I'm not switching to view binding or a binding library. That would mean touching the layout setup and every field access, and it goes well beyond a cleanup. I'm also not adding explicit type witnesses, which would be just as noisy as the casts.

Behaviour doesn't change. The IDs stay the same, including R.id.call_cust for custCall. There is one edge case. With a cast, a view of the wrong type fails at the cast site. With inference, the implicit cast from the generic return still throws ClassCastException at the assignment. So the failure mode is effectively the same. The getExtras() comment and the code after it stay as they are. The same mechanical edit applies to CustomerView (including promptsView.findViewById in the payment dialog), CustomerMain, Menu (including the CircleImageView), BillView and Login. I'll do those alongside this one so the codebase is consistent.

There's no new logic to test. A build check that it still compiles, plus a quick launch of the profile screen with its required extras, is enough to confirm the views still bind.